The Slice-generated struct classes, such as MyPageCount, call the Ice runtime through one-letter methods (HashUtil.a, BasicStream.d, BasicStream.B). These names are unclear and do not match the runtime's normal descriptive API. The classes should use the named hashing and stream read/write methods so the code is readable and compiles against the standard Ice library.

Today MyPageCount hashes its type id, type and count through IceInternal.HashUtil.a. It marshals both int fields with __os.d and unmarshals them with __is.B. The single-letter methods are overloaded by argument type, and I can't tell what they do from the names. It probably won't build against a runtime that only exposes hashAdd, writeInt and readInt. So I'm switching each call to its descriptive counterpart: hashAdd for the hash, writeInt and readInt for the two ints. I'm keeping the field order and the 5381 seed unchanged.

The same renaming has to run across every struct that uses these calls. The mapping comes from each field's type: strings go to writeString/readString, longs like cityId to writeLong/readLong, and sequences stay with their helpers. A round-trip test should write a MyPageCount, read it back, and check that type and count survive in order. It should also check that equal objects still give equal hash codes.